The DAO managers won't compile against the current shared base. Each row mapper names its three `BaseDao.RowMapper` methods differently, for example `toValues`/`toContentValues`, `fromCursor`/`fromCursorObject` and `columns`. Several managers also read a `context` field on `NetworkClientManager`. Every manager, the message one included, should build again against the common `RowMapper` contract and the network manager's application reference.

Right now `MessageMapper` overrides `toValues(Object)`, `fromCursorObject(Cursor)` and `columns()` under `@Override`. `queryPage` gets the user id through `StorageConfig.from(NetworkClientManager.getInstance().context)`. The other mappers use a mix of names for the same three roles, so I read the interface as having settled on `getContentValues`, `mapRow` and `getColumns`. I'll rename the overrides to match rather than add bridge methods to the interface, because aliases would keep the naming split alive. I'm also assuming `NetworkClientManager` now exposes `application` in place of `context`, and that still needs a check. The mapper bodies stay the same; they still delegate to the private `toValues(MessageEntity)` and `fromCursor(Cursor)` helpers.

One catch is that the renamed `getContentValues` calls a helper named `toValues`, which is no longer an overload of it. After the rename, that call cannot recurse, because `toValues` is no longer the name of the method making the call. The same renames and the `application` swap go into the park history, coupon, collection, invoice and user managers. `UserDao` also drops an unused import. A test should insert a `MessageEntity` and page through it with `queryPage` for the current user id, checking that the offset `(page - 1) * pageCount` and the descending `msgSendDate` order hold.